The storage-card screen opened from an EZVIZ camera's settings can't list or play the card's recordings. The CameraEntity it receives carries only the camera type and serial number, not the owner's phone number or verification code. Users should be able to browse the card's recordings and play one from this screen.

In EZCameraSettingsFragment, tapping the storage-card row builds a CameraEntity with camera type 4002 and the serial number from mDeviceInfo. It then starts CameraSDStatusActivity with that entity as "camera_entity". The EZVIZ card page is becoming a real list. It reads that extra, fetches the recordings, and passes the same entity on to the app's player when a row is tapped. Querying the EZVIZ cloud and playing a recording probably need the owner's mobile number and the device verification code. The entity built here lacks both, so I set them from mDeviceInfo.getOwnerMobile() and getDeviceCode().

I considered having the card page look these values up again. Filling them where the entity is built is simpler, because the device info is already loaded here and the entity is parcelled through to the player unchanged. It remains to be checked that CameraEntity's parcel code writes both fields. The tests should pin down that opening the card from EZVIZ settings lists the recordings and that tapping one opens the player with the same camera.